The general-purpose helper class still used here for dp conversion and JSON puts is being retired; its helpers now live in one consolidated utility class. Callers in this formatter must use the consolidated class so the build keeps working, with identical emoji sizing and contact-info output.

Right now ChatTextFormatter relies on GeneralUtil in two places. When the emotion flag is set, it converts 16dp to pixels for emoji sizing. In getContactInfo it puts the url, email and phone strings into a JSONObject. The same GeneralUtil calls appear across the forum edit fragment, the game detail click listeners and the captcha callback. They all move to ToastUtil3, which offers the same dp2px, putJson, putJsonArray, keyboard, toast and string-builder helpers. I retarget every call site rather than keep GeneralUtil as a thin forwarding shim, because a shim would leave two names for one set of helpers.

The call signatures stay the same, so only the class name changes. The import at the top of this file probably also needs switching, and I still need to check that no other file references GeneralUtil. A test should confirm that getContactInfo returns the same three keys with their ContactInfo values, and that emoji are still sized from 16dp.